When the ringtone preview list in this activity is closed while a file is playing, the sound keeps going. Also, after a preview ends or fails to start, the row can still show the wrong play/pause state. Leaving the screen should stop playback, and the list should stay accurate.

Right now the adapter starts a MediaPlayer for the tapped row and sets an OnCompletionListener. That listener resets selectItemId to -1, stops the player, and sets holder1.playBtn back to locale_play. The captured holder1 may already be bound to a different row because of view recycling, so the icon change can land on the wrong item. If preparing or starting throws, selectItemId stays set to the row that never played, and the list keeps showing it as active. The activity also has no onDestroy handling, so `player` goes on playing after the user leaves.

I'll have the completion callback call notifyDataSetChanged() so every row redraws from selectItemId instead of touching one stale holder. The catch block will reset selectItemId to -1. In onDestroy, I'll clear the completion listener so it can't fire against a dead adapter, and stop the player if isPlaying(). I'll leave release() for later, since I still need to check whether player is reused elsewhere. A test should show that leaving mid-preview stops the sound, that the finished row goes back to the play icon, and that a failed preview leaves no row selected.